The Kafka result set handles decimal and floating-point columns inconsistently. A column declared as numeric can't be read reliably through getDouble the way a decimal column can. Calling getBigDecimal on a float, real or double column decodes the stored IEEE bytes as a scaled decimal, so the value comes back wrong. Numeric should behave like decimal, and getBigDecimal on floating-point columns should return the real number stored.

Today getDouble in KafkaResultSet has a special branch only for Types.DECIMAL, which decodes through getBigDecimal using the column's scale and precision and then narrows to double. Types.NUMERIC is not in that branch, so a numeric column probably falls through to whatever the other cases do rather than the decimal decoding. In getBigDecimal the opposite problem exists. DECIMAL, DOUBLE, FLOAT, REAL and NUMERIC all share one path that calls getFieldValue and interprets the bytes with scale and precision. That is right for decimal and numeric, but floating-point columns hold IEEE bytes, so reading them as a scaled decimal gives the wrong value.

I'll add NUMERIC next to DECIMAL in getDouble. In getBigDecimal I'll split the switch so DOUBLE, FLOAT and REAL return BigDecimal.valueOf(getDouble(...)), while DECIMAL and NUMERIC keep the existing decoding. Routing through getDouble reuses the float reader that already works. There is no loop, because getDouble sends only DECIMAL and NUMERIC to getBigDecimal. The tests should declare the h_price header a second time as "numeric" and check that getDouble returns 1.2i for each row. They should also check that getBigDecimal on the 0.5f float column returns BigDecimal("0.5"). BigDecimal.valueOf goes through the double's string form, so that comparison should hold including the scale.